The diagonal-check code in MoveChooser2 scans the opponent's move list with a loop counter called `PB`, repeated across both diagonal-check blocks. The uppercase name reads like a constant or a type, does not match the lowercase counters used for the own-move scans next to it, and makes these long, nearly identical blocks harder to read and review. I want the opponent-move loops to use an ordinary lowercase loop variable name. The move-selection behaviour must stay exactly the same. This is a readability cleanup only.

In both diagonal-check sections of MoveChooser2, each candidate position (`pos`, then `pos0`, `pos2` through `pos7`) is tested the same way. `diagonalFail` is set to true. One loop scans `ownMoves` from index 0 up to and including `ownCount`, and a second loop scans `opponentMoves` from 0 up to and including `opponentCount`. Either loop clears `diagonalFail` on a match and breaks. If the flag ends up false, the next candidate is tried and `pos` is reassigned to it. The own-move loops use lowercase single letters `b` through `h`. Every opponent-move loop uses `PB`.

The problem is only about naming. `PB` is capitalised like a constant or class name, which is misleading for a loop index. It also breaks the visual pattern set by the own-move loops beside it. In code this repetitive, a reader depends on consistent shapes to spot real differences between the blocks, and the odd name works against that. Why it was called `PB` is unclear, and it does not matter for the fix.

I will rename every `PB` counter in the opponent scans to `j`. This is a plain rename, and each loop keeps its `0` start, its `<= opponentCount` bound, its `break`, and the array it indexes. The code itself suggests a bigger cleanup: the scan-both-lists-for-a-position step appears many times and could be a small helper that returns whether a position is among either move list. I am holding that back on purpose. Pulling it out would change the structure of two large blocks, and it deserves its own review. A rename keeps this change trivially verifiable by eye.

The main edge case is scoping. Each `for` declares its own `j`, and that variable ends with the loop, so reusing the name in consecutive loops is legal. Java does not allow a local declared in a nested scope to shadow another local in an enclosing scope. So before renaming I need to check that no `j` is already in scope around these blocks, for example an outer loop counter in the enclosing method. If one is, the compiler will reject the code and I will choose a different letter. A field named `j` would only be shadowed, not rejected, but the loops would still read the local, so behaviour stays the same. It is still worth checking so nobody gets confused. I also notice the inclusive `<=` bounds on both counts. Whether those match how `ownCount` and `opponentCount` are defined probably needs its own look, and this rename must not quietly change them.

Nothing else needs to change with this. The renamed variables are local to their loops, and nothing outside those loops refers to them. I will still check that no other place in the file uses `PB` in the same way, so that naming stays consistent across the class.

Since behaviour should not change, the useful test is a regression check on move selection. Take a few fixed board states where diagonal candidates fall in the opponent's move list, in the own list, and in neither. Assert that the chosen `pos` and the final `diagonalFail` value are the same before and after the rename. A clean compile, with no duplicate-variable error, is the other thing to confirm.